On the Passpoint screen, the "learn more" callback takes a number, which does not match what the tappable description text hands back when its link is tapped. The value from the tap should reach the screen's caller unchanged, so it can open the right help content.

Right now PasspointScreen declares onLearnMoreClick as (Int) -> Unit, and the comment says whatever Int onClickAny gives for the tapped text is forwarded as-is. The description is an EeroClickableText built from StyledTextContent. What its tap actually delivers is probably a String, such as an annotation or link target, so the Int signature no longer lines up. I'll confirm that in EeroClickableText. Converting that string to a number inside the screen would lose information and add a place where parsing can fail. So I'm changing the parameter to (String) -> Unit and keeping the pass-through, with the comment reworded to match.

Every caller of PasspointScreen has to accept a String now. The preview passes an empty lambda, so it compiles with either type. The real host that opens the help link still needs a look to see how it handles the value. A UI test should tap the linked span in the description and check that onLearnMoreClick receives exactly the string the clickable text produced, with no mapping in between.